The filter DSL helpers no longer line up with the filter expression types: `keys()` and `firstKey()` do not produce filter instances, and the option and column-prefix helpers pass their arguments in a shape the types no longer accept. The DSL should build proper filter values again, without changing its public calls.

Today `keys()` and `firstKey()` return `KeyOnly` and `FirstKeyOnly` as bare names. If those types are now case classes with an empty parameter list, that bare name refers to the companion object, not a filter value, so anything expecting a filter gets the wrong type. `!` and `columnPrefix.in` splat their varargs into `TopLevelExpr` and `MultipleColumnPrefix` with `: _*`. That fits only if those constructors are themselves variadic. They probably take a `Seq` now, so I pass `opts` and `ss` straight through.

I am keeping the DSL signatures, `keys()`, `firstKey()`, `!(opts: ExprOpts*)` and `in(ss: String*)`, so callers don't change. Calling `!` with no options must still give an empty sequence. I should also check for other places that build these types with the old forms. A test should confirm that `keys()` yields a `KeyOnly` instance, and that `!` and `in` keep every argument in order, including the empty case.